Repository_Factory depends on the unclearly named types c_2 and a_2 rather than Dagger's Factory and javax.inject Provider. Because of that, the app module can't use it to hand out a Repository, and TipsViewModel can't be wired in. It should build against the standard Dagger interfaces.

Right now Repository_Factory implements B3.c_2 and holds a W3.a_2 for its context provider. Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. These opaque types are the problem: the Kotlin AppModule needs a Repository provider so it can feed Repository into the TipsViewModel map entry, and calling Repository_Factory.create with a lambda that returns the context only works if the parameter is a SAM-convertible Provider. So I'll have the class implement dagger.internal.Factory and take javax.inject.Provider in the constructor, the field and create(). The get(), newInstance and cast logic stays as it is.

An alternative is to write a separate adapter in the module, but that would leave the factory out of step with Dagger's own contracts. The raw Provider means the Context cast is still there. The module also needs the Repository_Factory import, the multibinding imports and a ClassKey entry for TipsViewModel. A test should check that Repository_Factory.create with a Provider that returns a Context gives back a non-null Repository, and that the ViewModel map has TipsViewModel in it.